The registration flow test stops after the GST number and company name are filled. It never checks that extra interest areas picked by the user reach the server. We want the test to open the interest-area picker, choose Electronics on top of the sector's Textile, and confirm the saved user record holds both areas. This guards against regressions in how interest areas are collected and submitted.

Right now the login/registration test fills in the GST number, waits for the company name to resolve to "Asha Textiles", and taps register. After that it checks the started activity, the stored gstno, the "to" field, the consent dialog and the privacyFlag preference. The interest-area field, etIntrestArea, is never touched, so the test would not notice if the multi-select picker or the comma-joined value sent to the server broke. I want the test to drive the real dialog rather than set a field directly, because the bug-prone part is the click-to-select path inside it.

My plan is to click etIntrestArea and idle the main looper so the dialog shows. Then I get the RecyclerView with id rvData from register.interestDialog and click the view holder at adapter position 1, which I expect is Electronics. That needs imports for RecyclerView and the app's R class. Textile is probably preselected from the sector, so the server record's "interestarea" should come out as "1,2". I assert that exact string, which also fixes the order and the separator. I still need to confirm that interestDialog is reachable from the test and that position 1 is Electronics in the test fixture data.